Several test classes each carry their own copy of the same account-registration steps: open the register screen from the login screen, fill the username and password fields, tick the agreement, submit, and wait for "loginSuccess". The same goes for logging in and reopening the login screen. The copies drift apart and bloat the tests. We want one shared way to do these steps in the test base, used everywhere.

FloatMenuTest, SessionTest, PhoneAndPasswordTest and AccountTest each have the register flow inline or in a private helper, always with the password "secret1". The copies differ slightly. SessionTest's register resets game.status, then takes the LoginActivity itself. PhoneAndPasswordTest's version calls showLogin on SDKGamesManager first. FloatMenuTest inlines the flow and does not reset status at all. AccountTest also keeps private showLogin, login and fill helpers that other tests would want too. I'll move these into SdkTestBase. registerAccount takes the LoginActivity as a parameter so callers choose how they got there, either next(LoginActivity.class) or a fresh showLogin(). This keeps one helper serving both the first-launch and the reopened-login cases. It always clears game.status before waiting, which makes FloatMenuTest's wait stricter than before.

In FloatMenuTest this means dropping the inline block and the RegisterActivity import. The test should behave the same: the user is registered and logged in, and the float menu checks that follow still run.